Some tests assert in clumsy ways. They write assertNotEquals(null, …) and assertTrue(!…) where a plain not-null or false check reads better and gives clearer failure messages.

The notice test also calls the no-callback checkAndShowNotice(game, 2) at the very end, after the server has been stopped. Nothing checks what that call does, so it adds coverage in name only and may leave async work running after the test.

I want that overload tested while the server is up. The test should confirm that it really shows a new notice dialog.

In the login flow test, the check that the "ug_login_ok" view is present uses assertNotEquals(null, view(login, "ug_login_ok")) in two places. That is correct but awkward. assertNotNull states the intent directly, and its import can replace the assertNotEquals import if nothing else uses that. The same kind of fix applies to assertTrue(!ToBidAdSDK.getInstance().isInited()) in the ToBid SDK test, which becomes assertFalse with its import added.

The larger problem is in the notice test. The second-to-last statement calls NoticeManager.getInstance().checkAndShowNotice(game, 2) with no callback, after server.stop() and after the "failed" path has been awaited. The final assertEquals only looks at calls, so that call proves nothing. It most likely just hits the stopped server, and it can leave background work running while the test ends.

I'll move it to just after the "closed" check, while the server is still running. Then I'll await until ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog captured earlier, which pins down that a fresh dialog appeared. After that I dismiss the new dialog and idle the main looper, so the later type-3 and stopped-server calls start from a clean state.

The overload takes no callback, so it probably never touches calls. The awaits on calls.size() reaching 3 and 4 and the expected list of four entries should therefore stay the same. I still need to confirm that the overload doesn't record anything into calls.

A weaker option would be to keep the call at the end and only assert that no dialog appears. I prefer testing the success path, because that is the path the overload exists to serve.